The background workers and their UI callbacks reach their owning screen through a field called `this$0`. The name is unclear, and it makes chained access such as `this$1.this$0.myBalance` hard to read and easy to get wrong. I want that reference to have a plain, descriptive name everywhere it is used, including comments. The balance error handler must behave exactly as it does now, and so must the other handlers.

In this runnable, `run()` dismisses `customWaitingDialog` if it is showing. It then looks up `ErrorCode.getErrorCode` for `myBalance.getErrorCode()` and shows a `MakeDialog` error with `DirectionType.NoChange`. For a known code the dialog text is the description; otherwise it is `UnKnownErr`. In both cases the text continues with the line separator, the `ErrorCode` label and the raw code. Every one of those steps goes through `this$1.this$0`, and that unclear name is the whole problem. I am renaming the field to `owner`, because it says what the reference is. Adding local variables or helper accessors would work too, but it would touch every file's structure rather than just the one name, and it would have to be repeated differently in each handler.

The field is declared on the enclosing worker class, as in `ChargeConfirm$9`, where its Javadoc also mentions the old name. The declaration, its constructor assignment and every access chain have to change together, or the code will not compile. The same applies to the sibling handlers that reach the screen through `task.` or `this.outer.`. I will leave the message text, the dialog direction and the null fallback exactly as they are. A compile is the main check. A test should confirm that a known code and an unknown code still produce the same dialog text and `NoChange` direction as before.